The helpers that turn an index or a name into a field key go by many names across the codebase: of, keyFor, prepareKey, toKey, toRadixKey. Readers can't tell that these calls do the same job. I want one consistent name everywhere so call sites read uniformly and are easier to find.

In this parser, KEY_NAMES and PROPERTY_NAMES are built with ConsumeCallback.of, passed "k" and then the twelve property names. Elsewhere, static initializers call MediaUtil.keyFor, prepareKey, toKey, toRadixKey and of for what is evidently the same step of producing a field key. The bare name "of" says nothing about what comes back, so I'm moving these call sites to toFieldKey. I'm renaming rather than adding aliases beside the old names, because aliases would keep the sprawl alive. The argument lists stay exactly as they are.

The comment on PROPERTY_NAMES says each name's position is the case number in the switch. So the order "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", "rx", "ry" must not change. The renamed method also still needs to be declared on ConsumeCallback and MediaUtil, and any remaining callers of the old names need a look. A test should confirm that each name keeps the same index after the rename.